Broadcasting an intent through ActivityHelper goes by several different names across the app: sendIntent, dispatchIntent, sendBroadcastIntent, sendBroadcastCompat and broadcastIntent. All of them are used to fire off broadcasts such as scan requests, reader-finish notices, download control and ACSM extraction results. This makes it unclear whether they behave differently, and it makes calls hard to find and review. The wanted outcome is that every such broadcast, including all of ScannerService's, goes through one clearly named broadcast entry point in ActivityHelper. Behaviour at each call site should stay as it is.

In ScannerService every outgoing broadcast currently goes through ActivityHelper.sendIntent. That covers the ACSM extract done intent in both the success branch and the AdobeException branch, the do_add_read_position_for_sideloads request, which is sent from two separate places, FINISH_READER carrying the deleted book paths, CLEAN_DEFERRED_SAMPLES, and the sideload-changed intent whose data is set to MediaContract.sideloadUri. Elsewhere the same kind of call is spelled dispatchIntent, sendBroadcastIntent, sendBroadcastCompat or broadcastIntent. The name "sendIntent" does not say whether the intent is broadcast or used to start an activity, and that ambiguity is the real problem here.

I want a single name, sendBroadcast(Context, Intent), that says exactly what it does, and I want every broadcasting call site moved onto it. I could simply keep sendIntent and point the other variants at it. That would keep the misleading name, though, and leave room for new variants to appear. Collapsing everything into one explicitly named method is cleaner. The old names should probably be removed from ActivityHelper once nothing uses them, so the compiler catches any caller I miss. Before I delete them I need to check whether any of the variants differ: whether one sets a package, adds flags, or takes a compatibility path for newer platform broadcast restrictions. sendBroadcastCompat suggests at least one of them might. If they do differ, the unified sendBroadcast has to keep whatever behaviour those callers relied on, rather than quietly dropping it.

For ScannerService the edge cases are small. Both the success and failure ACSM intents must still go out, with their TARGET and RESULT or ERROR extras intact. The read-position request is sent with NookApplication.getContext() rather than the service instance in both places, and I keep that as it is. The sideload-changed intent must still carry its data URI, and the SAF-gated deleteStaleSideloadsNow call after it is untouched. The call sites in the fragments, DiagnosticActivity, ProductHelper, ShortcutActivity and the purchase and product-details activities all change alongside this file. Other files probably use the old names too, so I will search the whole project.

A test should check that sendBroadcast delivers the intent as a broadcast with its action, extras and data unchanged. At the ScannerService level, a failed ACSM extraction should still produce ACTION_ADE_ACSM_EXTRACT_DONE with the error extra set, and deleting sideloaded books should still broadcast FINISH_READER with the path list.